The cache's walk methods have misleading, inconsistent names. "poll" suggests removing an element, yet it serves both as the start and as the step of a walk. The pending socket field is also typed more narrowly than needed. Callers should read clearly with no change in behaviour.

The drain loop in NetworkProcessor starts from PlaneTracker.cache.poll(false) and steps with pollNext(106). Elsewhere, SystemInfo steps the same kind of walk with poll(71). So one name means both "first" and "next" depending on the argument type, and readers can't tell a fresh start from an advance. Renaming to first/next, and the keyed lookup to get, makes each call site say what it does. Every caller has to move together, including SlotValue.toggleWidget and the SystemInfo loop. The loop body doesn't change: accepting owners are released and skipped, the others are reset and updated. The integer arguments (106, 71) have unclear purpose, so I pass them through unchanged.

pendingSocket becomes a Node, as NewsLoader's connection does. Any code that reads it as a SocketWorker still needs a look for casts. A test should check that the drain visits each cached node exactly once, matching the old order, and that lookups by id return the same node as before.